Three screens each set up their web view with the same block of settings, clients and scrollbar style: the titled web page activity, the game web page activity and the web view fragment. Any tweak has to be made three times and the copies can drift apart. The pages should keep behaving exactly as now, with the setup defined once.

TitleWebViewActivity configures its web view inline before calling loadUrl. It turns on JavaScript, automatic window opening, overview mode, wide viewport and DOM storage, and sets mixed content to always allowed. It then installs an empty anonymous WebViewClient and WebChromeClient and sets the scrollbar style to outside overlay. GameWebViewActivity repeats this block word for word. WebViewFragment repeats it too, except that its chrome client overrides onProgressChanged to drive a progress bar. The duplication is the only problem, so I'll move the block into an extension on WebView in the utils file, next to the existing View and Context helpers. It will take the chrome client as a parameter that defaults to a plain WebChromeClient.

A parameter fits better than letting callers reassign webChromeClient afterwards. The fragment just passes its progress client in, and the setup stays one call everywhere. A plain WebViewClient and WebChromeClient behave the same as the empty anonymous subclasses, so nothing changes for users. After the swap, all three screens import setUpForPages, and I'll drop the webkit imports that are no longer used. The activity no longer needs View, but the other screens still use it. A test should check that each screen's web view ends up with the same settings and scrollbar style as before, and that the fragment's progress bar still hides at 100.